When a user without the premium unlock picks a premium background for a list, the background is refused, but that list's widget still switches its dark/light theme to match it. The widget ends up showing a theme that does not fit the background actually kept. The theme should change only when the background does.

In ListFragment, the background click handler sets the preview image, opens a SharedPreferences editor and immediately writes KEY_SELECTED_THEME + parentId from listBackground.isDarkMode(), then applies it. Only after that does it check premiumUnlocked_key against listBackground.isPremium(). So a refused premium pick has already saved the theme of a background that was never stored, while KEY_SELECTED_BACKGROUND + parentId still holds the old image. The write simply happens too early.

I will move the theme write into the branch that accepts the pick, next to the KEY_SELECTED_BACKGROUND write, so both keys are saved together on the same editor. That branch probably already applies the editor, which still needs a check. Adding a second premium check around the early write would only duplicate the condition. A test should pick a premium background while locked and confirm the per-list theme key stays unchanged. It should then pick an allowed background and confirm that the theme and background keys both update for that list id.